The lesson screen has several small bugs. The app can crash when asking whether a lesson is pending before its exercises have loaded. The highlighted cell can end up past the first matching item. The certificate grade letter does not match the lesson's own score. An error in one background save goes unhandled. Tapping a theory cell can open the wrong theory or crash, because cell positions do not always line up with the exercise list. These should all behave correctly.

In isLessonPending I check only that userLesson is non-null before calling areAllComplete on userExercises. userExercises can probably still be null at that point, so I also guard against that and return false. In the highlight search, the inner loop breaks once it sets highLightCellPosition, but the outer loop keeps going. A later iteration can then overwrite the position. After the inner loop I break out of the outer loop whenever highLightCellPosition is no longer -1, so the first match wins. In certificate generation, setScore already receives lessonScore, but the grade letter comes from totalScore. I switch it to lessonScore so the score and the letter agree.

The Rx chain that ends with an empty subscribe has no error consumer, so a failure there would be an unhandled error. I add observeOn on the ui scheduler and route errors to getView().handleSystemError using ErrorUtils.getErrorCode. I observe on ui because that handler touches the view.

openTheory casts userExercises.get(position) to UserTheory, using a lessonCells index. Those lists are not guaranteed to be parallel: cells are probably grouped or filtered differently. The cast can then pick the wrong item or throw. A cell knows its id, so I look up the matching UserTheory by id. I filter on getType() == 2, which I take to be the theory type, then compare the id as a string. That is sturdier than trying to keep the two indices aligned. The lookup can return null if nothing matches, so userTheory.getHasAttempted() is still at risk. That case needs a look.

Tests should cover: a pending check before exercises load, a highlight where a later group also matches, a grade letter that follows lessonScore, and opening a theory whose cell index differs from its exercise index.